The notification list tags each event with an integer type, but the constants it uses say nothing about what they mean. Overspeed events get STATE_IDLE, geofence events get STATE_ACTIVE, and the remaining events get TYPE_TWO through TYPE_EIGHT. Reading the code that builds or renders notifications, you can't tell which constant stands for power cut, vibration, ignition or battery level, and the "state" names even suggest a vehicle state rather than an event kind. Each constant should say which event it stands for, so the code is readable and harder to misuse. The stored values and how notifications look must stay exactly as they are.

Today the notification activity builds a list item for each incoming event and passes a type integer taken from AppConstants. Overspeed uses STATE_IDLE (0). Both geofence branches use STATE_ACTIVE (1). Power cut, power off, low battery, vibration, ignition on, ignition off and battery level use TYPE_TWO through TYPE_EIGHT, which hold 2 through 8. The adapter then compares item.vehicle.type against those same constants to choose the label, icon and colour. For example, TYPE_TWO becomes "Location - Device Removed" and TYPE_THREE becomes "Location - Device Powered Off".

The values themselves are fine. The trouble is the names. STATE_IDLE and STATE_ACTIVE read like vehicle states, and the numbered TYPE_ names carry no meaning at all. The only way to learn that TYPE_FIVE means vibration is to find the adapter branch that prints "Sensed Vibration". That makes it easy to pair the wrong type with an event when someone adds a new branch.

My plan is to rename the constants in AppConstants to event-named ones while keeping every value: EVENT_OVERSPEED 0, EVENT_GEOFENCE 1, EVENT_POWER_CUT 2, EVENT_POWER_OFF 3, EVENT_LOW_BATTERY 4, EVENT_VIBRATION 5, EVENT_IGNITION_ON 6, EVENT_IGNITION_OFF 7 and EVENT_BATTERY_LEVEL 8. I'm renaming in place rather than adding aliases next to the old names. Keeping the old names would leave two vocabularies for the same numbers, and the confusion would outlive the fix. An enum is the other option the code hints at, but type is compared as a plain int in the adapter and perhaps elsewhere, and it may be stored or bundled. Moving to an enum would spread well beyond a naming fix. I'm also leaving TYPE_NONE and TYPE_SINGLE alone. They sit next to these constants but seem to serve another purpose, so I shouldn't pull them into this rename without checking their uses.

One edge case is the value collision. TYPE_NONE and EVENT_OVERSPEED are both 0, and TYPE_SINGLE and EVENT_GEOFENCE are both 1. If any code compares a notification type against TYPE_NONE or TYPE_SINGLE, it already works only by coincidence. The rename doesn't change that, but it's worth a look while I'm here. Both geofence branches in the activity, probably enter and exit, keep sharing one value, so the adapter's zone-name rendering keeps treating them the same way.

Every reference has to move with the rename. That means all ten call sites in NotificationActivity and every branch in NotificationAdapter, including the STATE_ACTIVE check that underlines the zone name, plus the later branches for ignition and battery level. Because the old names go away entirely, the compiler will flag any leftover reference. I still need to search the project for uses that wouldn't fail to compile, such as demo data, the alert bundle extras under alertTypeKey, or anything that persists the raw int, and confirm they only depend on the values.

A test should pin down the mapping from values to meaning, since that is the contract the rename must keep. It should assert that each EVENT_ constant holds its current integer. It should also check that an adapter item built with EVENT_POWER_CUT still shows "Location - Device Removed", EVENT_POWER_OFF still shows "Location - Device Powered Off", EVENT_LOW_BATTERY still shows "Location - Low Battery", EVENT_VIBRATION still shows "Location - Sensed Vibration", and EVENT_GEOFENCE still shows the zone name followed by " - SafeZone".